Across the app, code that reads image URLs and coupon amounts still casts values to String, which the model getters already return as typed. The casts add noise and compiler warnings. The wanted outcome is the same behaviour with these redundant casts gone.

In this fragment, two places read a URL out of a model map and pass it on with an explicit String cast. One is item.getPicture().get("url"), passed to ImageLoader.displayImage. The other is item.getAvatar().get("mid"), passed to helper.setImageByUrl. Many of the other files that change alongside it do the same cast on getAvatar() and getPreferences() values. So the map getters probably return a String-valued map by now, which makes the casts redundant. I still need to confirm the return type of getPicture() in the model before dropping the first cast.

I'm dropping the casts rather than wrapping them in a helper. The types already line up, so nothing at runtime changes. A null entry is passed through exactly as before. These two call sites need no other change. What matters is that the file still compiles without unchecked or redundant-cast warnings. It also matters that the image views load the same URLs as before, which a quick manual check of the list rows can confirm.